The test-support setup that starts the SDK server returns as soon as the app ID is set. The init's background task may still be running and can later overwrite settings a test applies with its own initSDK, which makes tests flaky. Setup should wait until that background work is truly finished.

At present the helper clears DeviceUtil, calls AdView.initSDK with APP_ID, and waits only until DeviceUtil.getAppId() equals APP_ID. The app ID is set early in init, though, and the background task goes on configuring the union network afterwards. If a test then calls initSDK itself, that leftover task can still overwrite what the test set. So the wait condition has to track something the task does last. The comment I'm writing records that the union log switch is the last thing the task hands the union network, and in this config it is off.

My approach is to turn com.fenvezo.union.AdView's log switch on with setLogSwitch(true) before init, then wait until both the app ID matches and isLogSwitchOn() is false. That way the wait cannot pass early on a stale false value. The ordering assumption, that the log switch really is the final step, is worth confirming in the init code. A test should show that a test's own initSDK settings are not clobbered after this setup returns.